The catalog activity cannot be used as a navigation target outside its module because it is internal. It should also follow the screen-class convention the other alternatives screens use, so the router and other modules can open the catalog again.

Right now CatalogActivity is declared internal, and its companion, which is an ActivityScreen, reports the activity class through an overridden getClazz() function. The sibling screens (DishActivity, DishFragment, CatalogFragment, MyDishFragment) now override a clazz property on their screen base instead. That suggests the navigation screen base now exposes the class as a property, though I should confirm that. If so, the old getClazz() override no longer matches anything. The internal modifier also keeps the screen key out of reach of callers in other modules, and CatalogFragment is becoming public for the same reason.

I will make the class public and override clazz as a getter typed Class<*>, the same form DishActivity uses. The companion stays the navigation entry. I will also give getLayoutResId and getFragmentContainerId explicit Int return types to match UserDishEditActivity and DishActivity, since they are now part of a public type. I still need to check that nothing else overrides or calls getClazz on activity screens. A test should check that routing to the catalog screen launches CatalogActivity and that code outside the module can reference it.